The list-frame binding exposes its text view as `emptyText`, but the layout's id for that view is `tvAdd`. Callers and sibling bindings use the layout's naming, so the mismatch is confusing. The binding should expose the view under the name the layout uses.

ListFrameBinding currently declares a public final TextView field named emptyText and takes a matching constructor parameter after listView. The name suggests an empty-state label, but the view it holds is the one the layout calls tvAdd. Sibling bindings such as RefreshListBinding7 and RecyclerToolbarBinding are being brought to the same id-based names. I rename both the field and the constructor parameter to tvAdd. I keep the type and the position in the argument list unchanged, so the comment's guarantee still holds: all four view arguments differ in type, so passing them in the wrong order fails to compile. I also leave listView alone, because its name already fits here.

Because the field is public, every place that reads binding.emptyText on this class has to switch to tvAdd. Any concrete subclass that names the parameter probably needs the same update, and I still need to check for those. A compile of the module is the main check. If a test exists, it should confirm that the view passed fourth ends up in tvAdd.